The purchase-list (采购单) screen's Dagger wiring doesn't line up. Its module binds a model type from a contract that doesn't match what the activity, model and generated component expect, so the graph can't be built. I want the screen, its model and its injection all to agree on a single contract so it compiles and injects again.

Right now the module's @Binds method returns PurchaseListingContract.Model, and it's imported from a contract that differs from the one the rest of the screen uses. The model class and the activity refer to PurchaseListContract, while the generated DaggerPurchaseListComponent imports PurchaseListView from a PurchaseListContract in the contract.activity package. So the type the module exposes probably isn't what the presenter asks for, and the graph breaks. The screen's tabs (PurchasesFragment) make the actual requests, so the activity and its model need no methods of their own. That means I can point everything at empty marker interfaces, PurchaseListView and PurchaseListModel, in PurchaseListContract. I'd rather do that than keep the old Model/View pairing.

So in this module I change the import to PurchaseListContract and make bindModel return PurchaseListContract.PurchaseListModel, updating its doc comment to match. The model class has to implement that interface. The activity has to implement PurchaseListView and call the builder's appComponent(...) and view(...) setters. The component's builder interface needs a matching look too, since the generated code now refers to it as PurchaseListComponentBuilder. The presenter probably injects the contract's model and view types, and it needs checking against these new names. The real test is that the Dagger build compiles and that PurchaseListActivity injects its presenter without a missing-binding error.